When the phone turns while the onboarding is on its last slide, the recreated screen stays on that slide but no longer shows Get started, so the user cannot move on. The pager's restored page should be counted as the current page, so that Get started stays visible on the last slide after rotation, and still shows at once when there is only a single slide.

Right now onCreate selects the first dot and hands OnboardingPageListener a synthetic onPageSelected(START_PAGE), because the pager does not report a selection for the page it opens on. That works on a fresh start. After a rotation, though, the ViewPager restores its own current item later than onCreate, so the listener is told about page 0 while the pager actually shows the last slide. currentPage is then wrong, and Get started stays hidden. Hard-coding START_PAGE cannot cover the restored case.

I'll move that call into onPostCreate, which runs after the instance state has been restored. There I read pager.getCurrentItem() into currentPage and pass it to onPageSelected. That way the first page and a restored page are handled by the same path, and a single slide still shows the button. The dot selection in onCreate stays as it is. I still need to check whether the dots follow the restored page too, which probably comes down to the listener. The test should swipe to the last of three slides, recreate through the ActivityController, and assert that the current item is 2 and Get started is visible. The single-slide test should keep passing.